The coroutine blocks for the product units screen, along with similar blocks for other screens, declare their continuation and scope parameters with opaque short type names. These names hide what the parameters actually are. I want the signatures to use the standard Kotlin coroutine types, so readers can see what each block receives and the classes stay consistent with one another. Behaviour must not change.

Today ProductUnitsCollector takes an x6.e_2 in its constructor and in i(), and invoke casts its two arguments to P6.y_2 and x6.e_2 before delegating to i(). i() builds a fresh collector from the view model and the continuation and ignores the first argument. invoke then runs k with the unit value u6.x_2.a and returns that value. Nothing in the class says what e_2 or y_2 are. From how they are used, e_2 is probably the continuation and y_2 the scope. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified as in the neighbouring classes. I will leave the superclass z6.i_2, the E6.p_2 interface and u6.x_2 untouched, because retyping them would be a wider change.

The same edit has to go into the sibling blocks, including LoadProductUnits, ProductUnitSaver, ProductUnitsLoadHandler, ProductUnitsLoad and the other screens' loaders and savers. The constructor and the i() override must match what z6.i_2 declares, so I need to check that its super constructor and abstract i() accept Continuation. If they do not, this will fail to compile or will stop overriding. The casts in invoke are a risk as well: if callers pass objects that are not CoroutineScope or Continuation, they now throw ClassCastException. A test should launch each block and check that k runs once and invoke returns the unit value.